The proxy address cache in InAddrHost has races between its background work and the main code. Loading the saved disk list can finish late and overwrite addresses that were already put into the disk list. Saving serializes the live list on another thread while it may still be changing. The daily reset of the hc list clears a list that other code may still be reading. The cache should stay consistent when these run at the same time.

Right now the constructor path clears mDiskAddress and launches a NetContext job that reads "cache_key", unserializes it and assigns the result to mDiskAddress without any check. If the code adds addresses to mDiskAddress before that read finishes, the late assignment throws them away and puts older data in their place. My fix is to cast the unserialized object first and then, inside synchronized(this@InAddrHost), assign it only while mDiskAddress is still empty. I rejected merging the two lists because fresh entries should win over stale persisted ones.

saveProxyList has a similar problem: the coroutine serializes mDiskAddress later, on another thread, so it can see a list that is being changed. I will copy it with toMutableList() on the calling thread and serialize that copy. The 24-hour check in the hc path calls mHcAddress.clear(), which changes the list under anyone still reading it. Assigning a new mutableListOf() leaves the old instance untouched, so readers keep a stable list. This assumes mHcAddress is a var, and that still needs a look. Other writers to mDiskAddress probably should take the same lock too, and I need to check that. Tests should cover three things: a late disk load must not replace a non-empty list, a save must not change when the list is changed after the call, and a reader must keep its old hc list after the expiry reset.